The test helper that holds a server answer and then lets it fail only covers one case: a failed reply, followed by about half a second of looper time. New tests need to hold an answer and then release either the normal reply or an error, so that leaving a screen before either arrives can be checked. They also need a longer idle. The existing settings and records tests should use the same shared mechanism.

Right now `heldThenFailed` in the test base registers an API handler that blocks on a latch and then always returns a 500 "Server error". It gives back a Runnable that releases the latch, waits for the handler to run, and then spins the main looper for about 500 ms. That works for the settings and records tests, which only care about failures. The book, media and temple tests also need the held call to finish with the server's normal answer, and a Runnable that hides the latch and always fails can't do that.

I'll replace it with `hold(path, fail)`, which captures the path's current handler and returns the latch itself. Once the latch opens, the held call either answers through that saved handler or returns the 500. A separate `idleASecond` runs the main looper for a second, so late answers still reach screens the user has already left. I'm dropping the `answered` flag: spinning the looper for a full second should be enough to cover delivery. In `profileLanguageAndLogoutLeftBeforeTheirAnswerFailsKeepTheAppRunning` I'll call `countDown` and then `idleASecond`. The test still has to check that it stays on the settings destination, that the "Network error" toast appears, and that the activity is not finishing.